The create-task test base resets a private static click timestamp inside the app's utility class by reflection before every test. This ties the tests to an internal field name, so renaming or removing that field would fail every test built on the base. The base should not reach into that private state, and each test should still get its first click handled no matter what ran before it.

Right now `CreateTaskTestBase` has a `@Before` method, `forgetLastClick`, that looks up `mLastClickTime` on `AppUtils` with `getDeclaredField`, makes it accessible and sets it to 0. Its comment gives the reason: the last click's time survives from an earlier test while each test starts the clock anew, so the click-debounce check could swallow a test's first click. The trouble is that this hook depends on a private detail. If the field is missing or renamed, `getDeclaredField` throws and every subclass test fails in setup. I could update the field name, or add a public reset to `AppUtils`, but I want the tests free of this coupling. Before removing the hook I still need to look at how `AppUtils` debounces clicks now and confirm that state no longer leaks between tests. That is probably the case, but I have not checked it.

The change itself is small. I delete the hook and the imports only it used: `org.junit.Before`, `java.lang.reflect.Field` and `AppUtils`. I also need to check that no subclass calls or overrides `forgetLastClick`. To pin it down, I would run the create-task tests together in one JVM in different orders and confirm that the first click in each later test still registers. Any order dependence would show the leak is still there.